AppHelper's addToQueue takes the project's own request and result types. Callers working with Volley cannot hand over their Volley Request and Response objects directly. It should accept the Volley types, so that delivery and queueing can work with standard Volley objects.

Today addToQueue takes a QueuedRequest, a nullable NetworkResult, and a TaskRunnable. The method comment says the request's flag is set under the request's lock before the delivery is posted. Nothing about that delivery logic needs to change. What changes is the parameter types: they move to com.android.volley.Request and a nullable com.android.volley.Response. I swap the imports and the signature, not the body. I could add an adapter wrapping the Volley objects in the old types, but that keeps two parallel models alive.

The body probably touches fields or methods such as responseDelivered, markers, deliverResponse and deliverError. I still need to check that the Volley types as used here expose those same members. Other callers of addToQueue have to move over as well. The kinds test should switch to an anonymous Request and a Response("page", null). It should still assert that responseDelivered is set, that the markers are exactly "post-response", and that the follow-up runnable runs after delivery.